Matching a word on the board should play the success sound, but today it is silent. Also, after any attempt, matched or not, the next selection should start fresh. Right now letters from the previous attempt seem to carry over, so later words can fail to match.

The handler that ends a selection calls playSound(sound2) on a match. It then resets keysList and calls isWinGame(). For that sound to play, the sound pool must exist and sound2 must be loaded before the first attempt. That is probably not guaranteed now. So in onCreate, right after the level and daily bonus are read, I will build the pool. On LOLLIPOP and above I use createNewSoundPool, and below that createOldSoundPool. Then I take mAssetManager from getAssets() and load "sound2.wav" into sound2. I still need to check whether onResume or any other path also builds or releases the pool, so it is not created twice or left null.

The second problem is that only keysList is cleared, while sss, which holds the selected letters, keeps its old value. I will set sss to null next to the keysList reset. I need to confirm that the code appending letters to sss handles null. Tests should use a shadowed SoundPool to pin two things: dragging over a real word reports the asset sound as played and keeps the word's colour, and a second selection made after an attempt is judged on its own letters only.